The Fenteno subscription manager no longer builds against the current premium model, Fenteno SDK and remote-config service. It sets subscription status fields that the status model does not have. It calls SDK setters and a remote-config getter that are not available, and it assumes the subscriptions fragment is never null. The manager should compile again and keep its behaviour: register the event listener and alert handler, report active and inactive subscriptions with the same token, product, renewal and active-flag data, and read placement triggers from remote config with the same default. Its log output should stay tagged as Fenteno.

Right now startFenteno registers its presentation listener through Fenteno.setEventListener and its alert handler through Fenteno.setUiHandler. When subscriptions come back, each active entry is mapped into a SubscriptionStatus built with isActive, token, productId and renewalDate. The no-subscription case emits a single status with isActive = false. Placement triggers are read with remoteConfigService.getString2. None of that matches what the code now builds against. SubscriptionStatus is a data class whose fields are purchaseToken, sku and premiumUntil, and its flag is now isSubscribed. The remote-config service is read through getString elsewhere too, for example in the analytics debugger.

I will keep each mapping exactly as it is and change only the names. purchaseToken still falls back to an empty string. sku is still the plan's store_product_id or an empty string. premiumUntil is still the renewal date in milliseconds divided by 1000, or 0L. The inactive case only needs isSubscribed = false, because the other fields have defaults of "", "" and 0L. For the SDK, I will assign eventListener and uiHandler as properties with the same anonymous objects, which is probably what the SDK exposes now. An alternative would be a compatibility wrapper that keeps the old calls, but that only adds indirection.

subscriptionsFragment() can return null in the current SDK, so getSubscriptionsFragment has to return PLYPurchaseFragment? and not hide that. Every caller then has to handle the null case, and those call sites still need a look. The trigger read keeps its default of ["default","onboarding"] and keeps treating an empty value as "no placement allowed". The code calls .log() on strings throughout, so I will add a private String.log() in this class that writes through Timber with the "Fenteno" tag. That keeps all of this manager's output under one tag.

A test should check that an active subscription with a null purchase token, a null plan and a null renewal date emits isSubscribed true with empty purchaseToken and sku and premiumUntil 0. It should check that a renewal date in milliseconds becomes seconds, and that the no-subscription path emits one status with isSubscribed false. It should also check that an empty trigger config refuses every placement.